Saving the call-ability list or the white/black phone-number list to the cache can hang forever when the old cache file cannot be deleted. The thread spins endlessly. Instead, the save should fail cleanly and report failure, so callers stay responsive.

In CallPermissionRepository, both save paths check whether the cache file exists. Then they loop on FileUtils.deleteFile until it returns true. If the delete keeps failing, because of permissions, a locked file or a read-only store, the loop never ends and the calling thread hangs. Retrying without a limit adds nothing, since a failure like that will not fix itself. I'll make a single delete attempt and return false when it fails. That matches the boolean result these methods already return, so callers already have a failure path to take. A bounded retry count is another option, but it only delays the same outcome. The same loop pattern sits in GetCouponsResponse, which gets the same treatment, and JegoBossStatusRepository, a void method with no existence check, gets a single delete attempt.

The hasDeleteFile flag stays, though now it only holds the result of one call. When no cache file exists, nothing changes, and the JSON is written as before. A test should stub deleteFile to return false for an existing file and check two things: the method returns false promptly, and nothing gets written. A second test should check that a successful delete still leads to the write.